Today the phone driver can only be used as a whole-session runner. Its run method boots the app from system properties, plays a semicolon-separated list of steps and prints the screen. JUnit tests for individual jobs cannot use it. There is no way to start the phone from a test with its own media folder, start it without a network, do one step at a time, or ask afterwards what is on top, which toasts appeared, which outside screen opened or which players are live. The driver should be usable that way, so each job can get focused assertions, while the existing property-driven run keeps working as before.

Right now run() does everything inline. It takes the application from RuntimeEnvironment and installs the device with the "media" property's folder. It hooks ShadowMediaPlayer creation into the players list, installs the outside apps, turns on activity checking, denies overlay drawing, calls network(true), launches the package's launcher intent and settles. After that it loops over the "steps" property. None of this can be reached from a test without going through system properties and stdout.

The first step is to pull the boot sequence out of run() into a public start(File) that returns the Phone. Then run() reads the property and calls start(), and its behaviour stays the same. Returning this lets a test chain start, does and does. The network state at boot has to be decided before the launch, because FirstScreen decides on the splash at start. Flipping the network with a step afterwards would be too late. So I keep an online field that defaults to true, plus an offline() setter that must be called before start(). The default keeps run() online as it was.

For stepping, does(step) calls the existing step() and then settle(), the same pairing run() relies on. For queries, most of what I need already exists inside the driver and only needs exposing. topActivity() returns null when home is showing or nothing is on top. outsideScreen() returns the top screen's intent only when that screen has no controller, meaning it belongs to another app. service() looks up the controller in services by ComponentName. toasts() maps the shown toasts through toastText. view() wraps find(). players() should leave out released and idle players, so it filters on ShadowMediaPlayer state END and IDLE. That may hide a freshly created player that was never prepared, which is acceptable for "live" players.

screen() is the subtle one. I want exactly what the driver prints, so I call print("") with System.out redirected to a buffer and restore it in a finally block. But print consumes state: it advances toastsSeen and drains unanswered. Taking a snapshot must not hide a toast or a pending prompt from a later print. So I save toastsSeen and a copy of unanswered first, and restore them afterwards. I should check that unanswered is emptied by print rather than only read; if it is only read, adding the copy back would duplicate entries.

The tests should cover four things. Starting lands on FirstScreen with the splash logged, and there is no splash when the app is paid or the phone starts offline. Granting, denying and never-ask-again on the permission prompt behave correctly, including the settings intent. The remote settings rows land in the preferences. The in-app and rating prompts appear once their counters reach the threshold. Some state lives in statics, such as the never-ask-again flag and AdSettings_local.activity, so those tests need per-test resets.